The spinner listeners and loaders on the income-generation screen are hard to read because their local names describe the wrong thing. A panchayat or SHG row is held in a variable called "block", a chosen member is called "methodofselling", amount and panchayat loop variables carry names from other screens, and the picked date is called DateOfReqMadeByWIMC. List items are also cast to types they already have, and the panchayat list comes from a database helper whose name says "block". I want names that match what each value holds, with no change in behaviour, so the code can be maintained with confidence.

Each spinner listener on this screen follows one pattern. Position 0 is a placeholder, so a real pick reads list item position - 1. The code copies that entity's code and name into the static-looking underscore fields, then reloads or shows whatever depends on it. The logic is fine. The names are not. The panchayat and SHG listeners call their entity "block". The member listener calls its MemberHusband "methodofselling". The amount loader's loop variable is objmethodofselling, and the panchayat loader's loop variable is objGatType. These names were probably copied from similar screens and never adjusted. Anyone reading `block.getVillageCode()` has to stop and check that this really is an SHG row.

The casts such as `(PanchayatEntity) panchayatList.get(position - 1)` are redundant. The same lists are already walked with typed for-each loops, for example `for (AmountEntity ... : amountList)` and `for (PanchayatEntity ... : panchayatList)`. That only compiles if the lists are declared with their element type, so the casts add noise and hide nothing. I drop them in the panchayat, type-of-member, SHG, member, amount and method-of-selling listeners. The local names become panchayat, shg, member, objAmount and objPanchayat. Names that already fit, such as typeOfMember, amount and methodofselling in the method-of-selling listener, stay as they are.

In the date picker callback, the built date string is DateOfReqMadeByWIMC, a name that means nothing here. I rename it selectedDate. The string is still day, "/", month + 1, "/", year with every "/" turned into "-", split on a space, and strDate[0] is written to et_date only when date1 is set. I keep the Log.e tag text "DateOfReqMadeByWIMC" exactly as it is and change only the logged value's variable, so anyone filtering logcat by that tag still sees the line. Renaming the tag is a separate decision I don't want to bundle in.

The one change that reaches beyond this file is the helper call in loadPanchayatSpinnerData. It calls dataBaseHelper.getblockLocal(User_id), which returns panchayats. I'm renaming that helper to getPanchayatLocal. That means the database helper itself changes, and every other caller of getblockLocal has to be found and updated in the same change, or the build breaks. Other activities, such as the deworming and registration screens, probably use it too, and they are getting the same kind of local-name cleanup. I also need to check that the helper's query and returned list are untouched, so only its name differs.

I could also rename the misspelled fields, such as TyoeOfMemberList and _varbmemberName. I'm not doing that here. Those fields are probably used across many methods and perhaps by edit-mode restore code. Renaming them widens the change and the chance of a missed reference, for little gain in this pass. Local variables and a single helper name are contained and easy to verify.

Behaviour should be identical, so the tests are regression checks. Selecting entry p in each spinner still stores the code and name of list item p - 1. Choosing the placeholder still clears the panchayat code and name. The panchayat spinner still lists "-पंचायत का चयन करें-" followed by the names returned for the user id. The amount spinner still starts with "-चयन करे-". Picking day 5 in zero-based month 2 still puts "5-3-" followed by the year into et_date. A clean compile across all modules confirms the helper rename reached every caller.